The touch-handling code in the screen classes uses raw key-code numbers to fake key presses and releases. The centre "5" key appears as 53, and the digits 1, 3, 7 and 9 appear as 49, 51, 55 and 57. Readers need comments to tell what these numbers mean. The screens should refer to the standard MIDP key names instead, so intent is obvious and the code is easier to maintain, with no change in behaviour.

In this screen, pointerPressed maps a tap to a key code. A tap in the back area sends -7, and a tap on the logo (the default branch) calls Keys.keyPressed(53). The release path mirrors that with Keys.keyReleased(53). It also checks Keys.isKeyPressed(53) and then calls keyReleased(53) and Keys.keyReleased(53). The number 53 is the MIDP code for the 5 key, which is Canvas.KEY_NUM5. The same literal runs through the splash, menu, quit-confirmation, pack-selection and game screens. Some of those also test 49, 51, 55 and 57, which are KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Several comments exist only to explain the numbers.

I'll import javax.microedition.lcdui.Canvas and use its KEY_NUMx constants rather than adding a project-local constant. These codes are defined by MIDP itself, so a second name would just duplicate the standard one. I'll update the Javadoc and the inline comment so they say KEY_NUM5 instead of 53. The values are identical, so the press/release pairing and the rule that the first matching rectangle wins stay exactly as they are.

I'm leaving -7 alone, because there is no standard Canvas constant for the soft keys. The other screens need the same edits, and the remaining files still need a look for stray literals. A test should confirm that a tap on the logo still presses and releases the 5 key through Keys, and that a release with no matching press does nothing beyond the existing repaint.